The invoice fragment still opens its apply-invoice web page through the old `CommonWebRoutes` holder. The rest of the insurance and invoice code now reaches the common web route through `WebRoutes`. This file should use the same entry point so the route definitions stay consistent and this call site does not break when the old holder goes away.

Right now `PersonInvoiceFragment` imports `net.evveria.base.arouter.CommonWebRoutes`. It calls `CommonWebRoutes.CommonWebRoute.postcardWithInitInfo(applyInvoiceUrl, policyJson).navigation(context)`. That call runs only when both the policy JSON and the apply URL are non-empty. Elsewhere, for example in `InsuranceApplyPolicyFragmentBase`, call sites are moving to the capitalised nested route `WebRoutes.CommonWebRoute`. Sibling fragments already use `WebRoutes.CommonWebRoute.postcard`. So this fragment is probably the odd one out, still depending on a class that is being retired.

The fix is to change the import to `WebRoutes` and switch the one call to `WebRoutes.CommonWebRoute.postcardWithInitInfo`, keeping the same arguments and the same empty-string guard. I am not adding a compatibility alias, because that would keep two names for the same route alive. Other files that still reference `CommonWebRoutes` need a search as well. A check should confirm that tapping apply with a loaded policy and a URL still opens the web page with the init info, and that nothing happens when either value is empty.